The null check on the frame buffer in NativeBarcodeDetector goes through `p_2.j`, a name that says nothing about what it does. Readers have to look elsewhere to learn that it throws on null. The same helper is called across many files. The call should read as an obvious not-null precondition everywhere, with behaviour unchanged.

In NativeBarcodeDetector, the frame's byte buffer `frame.b` is passed to `p_2.j` before `detector.zza(buffer, options)` runs. The intent is a not-null guard, and the nearby comment says the check happens before native detection. The name `p_2.j` is unclear, though, so the only way to know it throws on null is to open the helper. Other call sites use the same helper for constructors, comparators and task continuations.

I want to switch to `Preconditions.checkNotNull` from the same package and update the import. I'm not adding a local null check or an explicit throw, because that would duplicate the shared helper and could change the exception type. The same rename has to happen at every other call site in one pass, including Kotlin callers that use the return value, so nothing still depends on the old name. A test should confirm that a frame with a null buffer still fails before the native detector is called, and that a non-null buffer still reaches `zza`.